The splash screen's device-id and bootstrap requests keep running after the screen is paused. When the user leaves the splash and comes back, a second set of requests starts while the first may still be running. That can mean duplicate tabbar fetches or error toasts over another screen. Pending requests should stop when the splash is paused. Separately, cancelling the activity the splash launches for a result should close the splash, and today it does not.

Right now the chain of requestApplicationDeviceId, retried up to five times, then flatMapCompletable into bootstrap with the adid as X-ADID, is subscribed and its result thrown away. Nothing holds a reference to it, so there is no way to cancel it. The start probably sits in onResume, so every resume adds another chain and old ones finish on their own. Because the tabbar fetch starts on completion and errors show a toast, a stale chain can still do either after the user has left.

I'll keep the Disposable from that subscribe in a field, bootstrapDisposable, and dispose it in a new onPause override. onPause pairs with onResume, so each resume starts exactly one fresh chain. I'm not using a CompositeDisposable, since there is only one subscription, and I'm not cleaning up in onStop because it runs too late to stop a chain from reacting while paused. The null check covers a pause that happens before anything was subscribed. Disposing also cuts off pending retries. Disposing an already finished chain does nothing, so that case needs no handling.

The check in onActivityResult compares against request code 1000. It should compare against 0, which is probably the code the splash uses when it launches the activity whose cancel should finish it; that launch call still needs a look to confirm. Tests should check three things. After pause, neither the tabbar fetch nor a toast fires. Pausing and resuming leaves only one active chain. A RESULT_CANCELED result with request code 0 finishes the activity.